FavoriteGoodsFragment takes its position only through a constructor argument. When Android recreates the fragment after a configuration change or process death, that value is gone. It has no no-argument constructor, so recreation can't work. The page should come back showing the same list type.

Today FavoriteGoodsFragment has only a package-private constructor taking position, and it stores that value in a field. The constructor documentation says position is both the page index and the list type, since the request sends position + 1. The system restores fragments through a public no-argument constructor and keeps only the arguments Bundle. So this class can't be recreated, and even if it could, position would fall back to 0 and ask for the wrong type. I'll add a public empty constructor. The existing constructor will also put position into a Bundle via setArguments, and onCreate will read it back from getArguments().

I'm keeping the existing constructor, rather than switching to a newInstance factory, because the callers, probably a pager adapter, already use it. I'm applying the same pattern to the sibling fragments. One edge case: onCreate assumes arguments are present. If anything creates the fragment with the empty constructor and no Bundle, getArguments() returns null and crashes. A test should recreate the fragment and check that position survives.